The album cover loading in ExpandableAlbumAdapter goes through opaque single-letter calls (c.a.a.g_2.u, v, I, m) that nobody can read or check against the image library's API. Rewrite it to use the library's named Glide entry points. The behaviour stays the same: the same cover source, the same placeholder, the same target view.

Today the adapter's view-binding code sets the title and album on the AlbumFromArtistLibraryViewHolder. It then builds a request on the application context for album.getCover(coverWidth, coverHeight), sets ic_cover_album as the placeholder and loads into viewHolder.cover. All of this runs through names like c_2, u, v, I and m, whose meaning is unclear. The sibling album, artist and queue adapters are being moved to Glide.with(...).load(...), placeholder(...) and into(...) with a DrawableTypeRequest. This adapter should match them, so I'm importing Glide and DrawableTypeRequest and swapping the four calls one for one.

I'm keeping the application context rather than the view's context, so the request is not tied to one activity. Dimensions, placeholder and target stay unchanged. The raw DrawableTypeRequest type probably triggers a generics warning; the queue adapter uses DrawableTypeRequest<String>, which still needs a look here. A test should check that a bound row shows the placeholder and then the requested cover.